The null checks across the app, in this permit-photo callback, the click listeners, the image utilities, the preview launcher and the map bridge, go through a helper class with an unclear name (`Q3.f_2`). Its methods take the label first and the value second. Reviewers can't tell at a glance what each call checks or what failure it reports. These checks should use the standard Kotlin runtime null-check helpers everywhere, with the same names and labels, so the intent is obvious. The behaviour of the callbacks should stay as it is.

In PermitPhotoResultCallback, every branch starts by checking `this$0`. The first branch checks it through `Q3.f_2.e("this$0", this$0)`. The two Boolean branches then assert the result with `Q3.f_2.b(bool)`. The camera branch repeats that assertion on `cameraFile` before reading its length and compressing it. From how they are used, `e` probably checks a parameter, `b` asserts a plain value, and `d` (elsewhere) checks a platform call's return value. The trouble is readability, not logic. The name says nothing, and the label-first argument order is the reverse of the usual Kotlin helpers.

I will map each call to its obvious counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. I will swap the arguments so the value comes first and the label second, and keep every label string exactly as it is, such as "this$0" and "toByteArray(...)". I prefer this to renaming `f_2` in place, because the standard helpers are already known to readers and need no extra wrapper. I still need to confirm that `f_2` throws the same kind of exception as the standard helpers before I treat the swap as behaviour-neutral.

Every file that uses the helper has to change in the same way. Files that imported `Q3.f_2` directly lose that import, and each file gains the `Intrinsics` import. After that I will search for any remaining uses before deciding whether `f_2` can go. The branch logic stays as it is: a null Uri, a false result, a missing or empty capture, and the delete in `finally`. A test should pin down three things. A null Boolean result still fails at the assertion, before the branch body runs. A true result with an existing non-empty `cameraFile` still reaches compression. A false result from the permission branch does not call `openCamera`.